When a NamedThreadFactory is created with the daemon flag set, the threads it produces are not guaranteed to be daemon threads. They simply inherit daemon status from whichever thread called newThread. Those threads can keep the JVM from exiting. A daemon factory should always hand out daemon threads.

Today newThread builds a Thread named namePrefix plus "-" plus the counter. It only adjusts anything when daemon is false: it clears the daemon flag and resets the priority to Thread.NORM_PRIORITY. When daemon is true, the comment says nothing is changed, so the thread keeps whatever daemon status the creating thread had. A daemon factory called from a non-daemon thread, such as main, therefore produces non-daemon threads, which is the opposite of what the flag promises.

The fix is an else branch that calls setDaemon(true). It goes on the freshly constructed thread, which has not been started, so setDaemon cannot throw IllegalThreadStateException here. I leave priority alone in the daemon case and keep that branch symmetric only on the daemon bit. I also update the comment to describe the new behaviour.

A test should call newThread on a daemon factory from a non-daemon thread and assert isDaemon() is true. Another case should confirm that the non-daemon path still yields a non-daemon thread at normal priority.